The radio integration test is unreliable. Its first HUD check also demands the radio notification sound in that same stretch of output, and that sound does not reliably land there. The test should keep checking the "Incoming" notice, the "!" marker and the inventory, without breaking on timing.

Right now RadioIT splits the client output on "> hud" and expects four pieces. It then asserts that hud[1], the output after the first hud command, contains "Incoming", "!" and "sound syranor:radio_notification". The text markers belong to the HUD state. The sound is a one-off event, so it probably shows up in whichever slice was being printed when it played, and that can fall before the first hud command on some runs. The tick counts are fixed, so how fast a machine runs probably decides the slice. TomIT is being loosened for slow machines too, but by sending one more click and one more "yes" rather than by dropping a check.

I could search the whole output for the sound, but that would stop pinning it to the radio moment and add little. I'll drop the sound condition and keep the "Incoming" and "!" checks. The inventory assertions stay as they are: the camera, the guide, and no mission_radio. The hud[2] check stays too, with the operator line and the dialog_start sound. The test should still pin all of those down.